EventBus message types such as "eventmsg_addgoods_success" are written as bare string literals in each poster and subscriber. If one of them is misspelled, events go silently undelivered and lists stop refreshing. I want every sender and listener to share a single definition of each message type, so they cannot drift apart.

In MyGoodsListActivity the subscriber switches on msg.getType() and matches the literal "eventmsg_addgoods_success" before calling mPresenter.getMyList(). PutawayActivity and AddGoodsActivity post that same literal, and GoodsDetailAdtivity matches it too. Nothing ties these copies together. A typo on one side compiles fine and only shows up as a list that never reloads. The same problem affects the changestatus, goodslist_refresh and auth_wx types, and some push-related strings.

I am moving these strings into the shared data.Constants class. Each case label then references Constants.EVENTMSG_ADDGOODS_SUCCESS. It has to be a compile-time constant, meaning a static final String, or the switch case will not compile. An enum would need the BaseEventMsg type field to change, so string constants are the smaller step. The value must stay exactly the same, so runtime behaviour does not change. The import has to be added wherever a literal is replaced. A test should post through the constant and check that each subscriber still reloads.